When the user leaves the play screen within a few seconds of playback becoming ready, the delayed jobs started by the playback listener still fire afterwards. After 5 seconds the code hides the resume-position button, and after 15 seconds it requests an ad, even though the activity is already destroyed. This can touch dead views, load ads nobody sees, and keep the activity alive longer than it should. Pending delayed work should be cancelled when the screen goes away.

Today PlaybackStateListener starts two fire-and-forget Rx chains when the player reaches ready. The first is a 5-second delay that calls findViewById on the activity to set bt_seektohistory to GONE. The second is a 15-second delay, guarded by isAdLoadRequested, that calls activity.loadAd(). Both use subscribeOn(Schedulers.io()) and observeOn the main thread, and nothing keeps the returned Disposables. So if the user finishes VplayActivity before a timer fires, the lambda still runs against a destroyed activity. Both lambdas capture the activity, so the activity cannot be garbage-collected until the delays finish.

I'll give the listener a CompositeDisposable, exposed as a public `timers`, and add each subscription to it. The activity can then dispose it once in onDestroy. I prefer this to keeping two separate Disposable fields, because one clear() or dispose() covers every timer. It also handles repeated ready events that may start another hide timer. Switching to a view postDelayed or a Handler would mean rewriting the scheduling, which isn't needed to fix this. The activity still needs a look to confirm it calls dispose on `timers` in onDestroy, probably in the same place it releases the player. I should use dispose rather than clear if the listener is never reused. A test should finish the activity before 15 seconds have passed and check that loadAd is never called and the button lookup never runs afterward.